NavigationController still carries explicit Boolean boxing and unboxing calls and a redundant pair of parentheses around a local variable. These add noise and make the code harder to read. The cleanup should leave the class easier to follow and behaving exactly as it does now.

NavigationController builds the root EmitDir with Boolean.valueOf(true) as its encoded flag. Later it tests this.currentDir.getEncoded().booleanValue() when deciding whether to return null or the first entry of directories. It also wraps response in needless parentheses before calling getResponse(). The first two are old-style manual boxing and unboxing. Autoboxing does the same job, so I pass a plain true, drop the explicit booleanValue() call, and remove the parentheses. Behaviour stays the same.

There is one edge case. If getEncoded() returns a Boolean that can be null, implicit unboxing throws a NullPointerException, just as the explicit booleanValue() call does today. Nothing gets worse, but I should still look at whether EmitDir's encoded field can ever be null. The EmitDir constructor probably takes a Boolean, so passing true autoboxes cleanly. No other code needs to change. A test should pin down the existing behaviour: an encoded current dir with a single directory yields null, and a non-encoded one returns that directory.